The base request class for the votrsubmissionendpoint service extends the Google API client's JSON request class, but it refers to it through short, unclear names: a parent type, parameter annotation, and overridden methods named only by single letters. The code is hard to read and review, and it cannot easily be built against the client library's public API. I want it to use the library's real public names for the parent class, the query-parameter annotation, and the overridden methods, with the same behaviour. The other service base classes need the same treatment.

AbstractSubmissionRequest extends a parent type named c and marks its shared query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with an annotation called ac, using ac(a = "oauth_token") for the one renamed field. It overrides b(String, Object) to go through setParameter, overrides b(boolean) to go through setPrettyPrint, and overrides f() to return getRequestFactory(). getRequestFactory casts super.f() to SubmissionRequestFactory. What these names mean is unclear from the code. But the shapes fit the JSON client request API: a generic name/value setter, a boolean setter, a getter for the owning client, and a field annotation with an optional name. The sibling base classes for district, user-profile and ambassadors requests follow the same pattern, so I will map them all the same way.

My plan is to keep every method body and delegation path and change only the names: the parent becomes AbstractGoogleJsonClientRequest, ac becomes Key, and b, b and f become set, setDisableGZipContent and getAbstractGoogleClient. The return types follow the library's declarations. Renaming the public helpers, or folding setParameter into set, would break callers and subclasses. The super calls also matter. getRequestFactory has to keep calling super.getAbstractGoogleClient(), because the override calls getRequestFactory, and calling the override would recurse. The same holds for setParameter and setPrettyPrint, which must call the super versions. The comments that mention f() and super.b should use the new names, so each needs a look.

One thing needs a check, not a silent carry-over: setPrettyPrint ends in the parent's boolean setter. Under the library's names that setter disables gzip content, which is different from pretty printing. I will keep the behaviour exactly as it is here and flag it separately. Subclasses that override setParameter or setPrettyPrint still need a look to confirm they compile against the new parent.

A test should pin down four things. The class compiles against the public library. Setting "oauth_token" through setParameter ends up as the oauth_token query parameter. getRequestFactory returns the factory passed to the constructor without recursing. Chained setters still return AbstractSubmissionRequest.